BaseActivity and BaseFragment each carry their own full copy of the paginated list setup. That copy covers the layout manager chosen by span count, the refresh header, the wrapping adapter with item clicks, the pull-refresh and load-more wiring to the presenter, the no-more check against the page size, and the "no data" header. The two copies already drift in small ways, and any fix has to be made twice. I want a single implementation of this list behaviour that both bases use. Their public setRecycleView signatures and the behaviour pages see must stay the same.

The fragment today keeps four fields: recycleAdapter, recycleView, recycleWrapAdapter and noDataView. setRecycleView fills them in. It picks a GridLayoutManager when spanCount is greater than 1 and a LinearLayoutManager otherwise. It sets a RecycleViewHeadView as the refresh header, wraps the adapter in an LRecyclerViewAdapter that routes clicks to recycleItemClick with adapter.getItem(position), and hands refresh and load-more to presenter::recycleViewRefresh and presenter::recycleViewLoadMore. setRecycleList stores the list, calls refreshComplete(BaseActivity.PAGE_SIZE), and marks no-more when list.size() is less than pageIndex * PAGE_SIZE. When showNoData is set, it lazily adds a FrameLayout header and inflates no_data_layout_recycler into it if the list is empty. BaseActivity contains the same block almost line for line, using `this` as the context and its own PAGE_SIZE. The fragment also reaches into BaseActivity just for that constant.

The cause is plain duplication across two unrelated base classes, one extending AppCompatActivity and the other Fragment. A shared superclass isn't possible, so I'll use composition. I'll create a package-private helper class that owns the adapter, the view, the wrapper and the no-data header. Its constructor does the setup, and it has a setList and a complete method. Each base keeps one field of that type and delegates to it. I considered a static utility taking all the pieces, but the lazily created noDataView is per-list state, so an object that holds it fits better. The item click becomes a small callback interface that takes view, position and item. Both bases can then pass this::recycleItemClick directly without exposing anything new.

The helper needs a Context for the layout managers, the header view, the FrameLayout and the inflate call. Instead of passing appContext or the activity in, I'll use recyclerView.getContext(). This drops a parameter and avoids depending on appContext being set when setRecycleView is called. PAGE_SIZE moves into the helper, and BaseActivity's copy goes away. Anything else in the package that still refers to BaseActivity.PAGE_SIZE probably breaks, so I need to search for other users, presenters especially, before removing it. The fragment's constructor call must match the helper's argument order of pullRefresh, loadMore, spanCount. The fragment's own setRecycleView signature puts spanCount first, and it stays that way.

For edge cases, calling setRecycleView again creates a fresh helper. That resets noDataView to null, which is what the old explicit `noDataView = null` did. setRecycleList and recycleViewComplete are still no-ops before setup, because they null-check the helper rather than recycleAdapter or recycleView. The lazy header is still added only once per list. It is still cleared on every setList call when showNoData is true, and refilled only when the list is empty.

A test should pin down the following. Grid versus linear is chosen by the spanCount greater than 1 boundary. setNoMore is true exactly when size is less than pageIndex * 10. The no-data header is added a single time across repeated calls and shows content only for an empty list. Clicks deliver the adapter's item at the clicked position. Both the activity and fragment paths should behave identically.